The restart lambda for the gradient background (ActionCallbackWrapper) calls GradientBackground from Java. It passes the two colours as longs and the click as an InvocableAction. No Kotlin signature accepts those arguments, so the restart path can't compile or run. The background needs to recompose from that path like any other call.

The private GradientBackground takes Compose Color values, a Modifier, a clickable flag and a Kotlin click lambda. From Java, Color is an inline value class, so the restart lambda only holds raw longs. It also holds an InvocableAction rather than a Kotlin function. That mismatch is why nothing resolves. I'd rather not make the private function public or change its parameter types, because the Kotlin callers should keep working with Color. A thin public @Composable overload that takes the Java-friendly types and forwards is the smallest fix. It rebuilds each colour with Color(long.toULong()), which keeps the packed bits intact, and wraps the action in a lambda that invokes it and returns Unit.

A null onClick has to stay null, so the wrapper's clickable and onClick behaviour is unchanged. A test should check that a known colour survives the long round trip exactly. It should also check that a click reaches the InvocableAction once, and that passing null gives no click handler. I probably also need to check that the Java caller's argument order matches the new overload.